ItemShowPosterViewHolder's @InjectView fields (avatar, name, typeIcon, date, follow, editorSelected) carry no view IDs, so ButterKnife cannot bind them to the item layout. The fields need their matching layout views bound, so the poster row shows avatar, username, type icon, date, follow action and editor badge.

Right now every injected field in ItemShowPosterViewHolder is annotated with a bare @InjectView. ButterKnife binds each field by the view ID given in the annotation. With no ID, there is nothing to look up, so avatar, name, typeIcon, date, follow and editorSelected cannot be bound from the inflated item. I pair each field with its view in the poster layout: R.id.user_avatar, R.id.username_text_view, R.id.feeds_type, R.id.item_show_date, R.id.follow_action and R.id.editor_selected.

I use R.id constants here rather than raw integers. Several related classes were fixed with literal numbers like 2131689689, but those are brittle and break as soon as resources are renumbered. The same missing-ID problem runs through many view holders, fragments, activities and dialogs, so they get the same fix. Wherever an R reference is used, the R import needs checking. One of the related classes is already getting an explicit com.dalderio.android.R import for this reason. For this class I still need to confirm that the R import exists and that each ID really lives in the poster item layout. The followUpPresenter field stays as it is. A test should inflate the holder and assert that all six fields are non-null.